The search results supplier has fallen out of step with the search state. It still reads the old recommended-keyword and suggestion fields, and it matches history against an outdated keyword shape. The recommendations list and the suggestions list (history, autocomplete keywords and companies, then Search) need to come from the state's current data so that search results keep working.

Right now the supplier builds recommendations from `state.recommendedKeywords`, minus any keyword whose `value` is among the visible fixed keywords. It builds suggestions from `state.suggestedKeywords` and `state.suggestedCompanies`, and it filters history by `projectIndexPageKeywordFragment.keyword`. `SearchState` now exposes `availableRecommendedKeywords` (becoming a list of `RecommendedKeyword`), `autocompleteKeywords` and `autocompleteCompanies`, so this file probably no longer builds. I'll point it at those fields instead of adding alias properties to the state, because aliases would keep two names for the same data. For history, I'll treat `history.keywords` as a `List<Keyword2>` and match on `.key`. That cast is unchecked, so I still need to confirm that the history items really carry that type. Otherwise the failure would only show up when an element is read.

The behaviour should otherwise stay the same. Exclusion compares `value` only and ignores color. Empty text keeps every history item, and the prefix match uses `startsWith(text, false)`. At most three history items are kept, followed by keywords, then companies, then a Search entry that joins the visible fixed keywords with spaces. Tests should cover that case 0 excludes visible fixed keywords by value, that history is filtered by key prefix and capped at three, and the ordering of the suggestion list, with Search always last.